The browser tab and its search screen cannot come into the build. Their callers refer to the web suggestion adapter by another name and set its current value as `selectedItem`, and neither exists on the adapter. Both should work against the existing adapter so the browser tab compiles and its tests can run.

Today `WebSuggestionAdapter` holds its current value in `searchQuery`. That value is the typed text, or the selected appearance or language item for the other list kinds. The search text watcher sets `searchAdapter.selectedItem = query`, and the browser tab test's ignore note says BrowserFragment needs `MultiTypeAdapter`. Renaming the class or the property would break every existing caller. So I alias the adapter under the second name and add a `selectedItem` property that reads and writes `searchQuery` directly, with no copy of its own. That way the two names can never drift apart, and the language-list logic that reads `searchQuery` keeps working unchanged. A null value still passes through.

The watcher also moves to `getViewModel()` and sets `keywordFlow.value`. That fragment side probably still needs a look so `searchAdapter` exists. A test should pin down that setting `selectedItem` shows up in `searchQuery` and the other way round. Typing in the search box should then reach the adapter and the keyword flow.